The Gallery test provider in FriendCircleTest carries boilerplate overrides (onCreate, getType, insert, delete, update) that do nothing beyond trivial returns. Its only purpose is answering queries with the gallery's paths, so the test should state just that and drop the clutter.

Right now Gallery extends android.content.ContentProvider directly. That means it has to implement every abstract method: onCreate returns true, getType and insert return null, and delete and update return 0. The one method that matters is query. It builds a cursor with a row of path and "Camera" for each entry in PATHS. The project offers AppRun.ReadOnlyProvider, which probably supplies those same trivial defaults for read-only test providers. It still needs a look to confirm its onCreate returns true and its write methods match what Gallery does today.

I'll switch the superclass to AppRun.ReadOnlyProvider, keep query and PATHS as they are, and delete the five stubs. Copying the stubs into a local helper would just move the duplication around. The manifest or registration of Gallery shouldn't need changes since the class name stays the same. The existing gallery-picking tests should pass unchanged, showing that query behaves exactly as before.